The ad wrapper extension functions (reward, interstitial and native ad helpers for fragments and activities) call into the shared ad library through short names whose meaning is unclear, such as `a_2.e`, `c.d` and `.l`, with callback parameters like `advance` and `onAdClose`. The library's entry points now have descriptive names, and the app no longer builds against the old ones. I want these wrappers to compile against the current library and read clearly, while callers keep the same signatures and behaviour. That means the same ads, the same close toast, and the action running only after the ad's success callback.

Today each wrapper makes one library call. The two plain reward helpers call `a_2.e(activity, advance = { action() })`. The native helpers build an `AhzyNativeAdHelper` with `mActivity` and call `.l(atNativeAdView)`. The toast variants call `c.d(mActivity = ..., needToast = true, onAdClose = { toast }, advance = { _, _ -> action() })`, and only the activity variant passes `actionSwitcher`. Other modules are moving to readable library names at the same time, such as `PermissionHelper.requestPermissions`, `StatusBarHelper` and `RemoteConfig`. So the ad library has probably been renamed the same way, and these call sites need to follow.

I'll keep every extension function's name and parameters unchanged, so none of the callers need edits. Only the body of each wrapper changes. `a_2.e` maps to `TopOnHelper.showInterstitialAd`, `.l` becomes `.show`, and `c.d` becomes `TopOnHelper.showRewardAd`. In that call the activity is passed positionally, `actionSwitcher` goes in as `placement`, `onAdClose` becomes `onClose`, and `advance` becomes `onReward`. I could rename the wrappers too, for example because `showRewardAdFromFragment` actually shows an interstitial. That would spread the change to every caller, though, so I'm leaving it out of this task.

For edge cases, the action must still run only from the reward or advance callback, never directly. The close toast must still use `requireActivity()` in the fragment version, so the fragment has to be attached when the ad closes. The comment that names the callback needs to follow the rename to `onReward`. The fragment toast variant doesn't forward `actionSwitcher` now, and it still won't after this change. Whether it should is worth a separate look. `actionSwitcher` also stays unused in the plain and native wrappers.

Beyond this file, I still need to check that the new library signatures match: the positional activity argument, `placement`, and the two-argument `onReward` lambda. I also need to find any other callers of the old ad names. A test should pin down three things. The action fires only when the reward or advance callback is invoked. The toast appears on close. The activity variant forwards its switcher as the placement.